When the server stops responding, the sales-totals screens (the board, both store screens and the kisapop screen) can hang indefinitely. This happens after a search, while they load the totals that the search's completion reads. Each of these screens should give up once the read limit passes, as sign-in and the detail screens already do. That way an admin is never left frozen on a stalled request.

The timeout test already wraps sign-in, Storedetail, Kongi and others in `stalled`. That helper asserts the wrapped action finishes within 15000 ms against a server that never answers. The search-driven totals path is the gap. Clicking `R.id.mcdmsearch` starts a fetch, and the completion handler probably issues further requests for the totals. Those follow-up reads likely run without the read limit, so the main looper can block. I'll fix the network side, in the other files, so that these follow-up reads share the same limit as the rest.

For the test, I'll add a small helper that takes an already-built screen. It first waits until the initial progress dialog is gone, either missing or no longer showing. Then it clicks search, lets `Stand.fetched()` deliver the first answer, and idles the main looper inside `stalled`, so the totals reads happen under the time check. Afterwards it resets the app's URL with `set_v_url(server.url())`, because the stalled setup probably redirects it. I'll run it for the board, Mystore1, Mystore3, and Mykisapop. Mykisapop needs `set_v_seq("1")` first, since it probably reads a sequence to build its request. The test should pin down that each screen's totals stage returns within the limit, not merely the first fetch.